When no device is bound, the vehicle management screen sends the user back to the login screen, whether they tap the back button or press the hardware back key. That should open login on a fresh task with the earlier screens gone. Today the old activities stay on the stack, so pressing back from login can return the user to screens they were logged out of.

In VehicleManageActivity there are two paths that log the user out and start LoginActivity: the back button and the back key. Both probably run when no device is bound, though the exact condition isn't visible in these lines. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. The comment on the first path already says CLEAR_TASK only clears existing activities when it is combined with FLAG_ACTIVITY_NEW_TASK. So as written, the flag does nothing and the old stack survives. I'll OR NEW_TASK into setFlags at both places. I won't call finish() or finishAffinity() instead, because the flag pair is what the comment asks for and it already empties the task.

The test should open the screen with key_int set to 1 and go through both ways out: clicking btn_back, and calling onKeyDown with KEYCODE_BACK. That call must return true. For each way, the test checks that the next started intent targets LoginActivity and that its flags are exactly NEW_TASK|CLEAR_TASK.